The shared crypto helper in the base library has been renamed, and the network API classes still refer to it by its old name, `EncryptUtil`. Until every call site follows the rename, the client no longer compiles. That includes auth hashing, encrypting request parameters and decrypting responses. Requests must keep exactly the same auth and encryption behaviour as today.

In `MineTabApi`, the share-reward request fills the parameter map. It then sets `auth` to the MD5 of `AuthUtil.getAuth(param)` and sends the result of `encryptParams(param, "officalNetworkSecret")` to `putforwardState`. Both calls go through `EncryptUtil`. The helper now exists under the name `CryptoUtil`, so the import and both call sites have to switch to it. I'm keeping the method names, arguments and key string the same so the payload and the response decoding stay compatible. I'm also keeping the ordering, with `auth` computed before encryption, because that ordering is what puts it inside the encrypted payload.

Other API classes need the same update: `VkeyboardApi`, `UserInfoApi` and `ServiceInfoApi`. In them, `SPUtils` and `UserInfoCache` also move to `SpUtils` and `UserPrefs`, and `ServiceInfoApi` takes `ServiceState` from a different package. I'll also drop the stray blank line after the import. Any remaining `EncryptUtil` references in the project probably still need a search. A build that succeeds, plus a request whose encrypted body matches the previous output, would confirm nothing changed in behaviour.